On the upload-location screen, confirming loading and unloading works, but the code behind it is hard to follow. The load path and the unload path carry each other's names, the view callbacks are called "failure" and "result" although they mark successful steps, and the model methods sound like queries. The names should say what each step does, and behaviour must not change.

Today the "确认装货" (confirm loading) dialog calls the presenter's reportUnloadingPoint. That method posts wayBillId, lat and lng through queryWaybillStatus, which the model maps to the pickUpWaybill API. On a succeeding response it calls showFailure, and the activity uses that to start the location upload. The "确认卸货" (confirm unloading) dialog calls reportLoadingPoint, which goes through queryWaybillList to shipToWaybill. On success it calls showResult, which stops the upload. So the runtime wiring is right, but the presenter method names along both paths say the opposite of what happens. Anyone changing one side is likely to break the other. I'll rename the pieces rather than reroute the calls, because rerouting would change what the server sees.

The presenter methods swap names so each matches its dialog. The view callbacks become showLoaded and showUnloaded. The model methods take the names of the API calls they forward to. LocationView, WaybillListModel, UploadLocationModel, the presenter and this activity must all change together, along with the Javadoc. Some things stay the same: a response whose isSucceed is false still gets no view callback, and the null-location guard is untouched. A test should pin that confirming loading hits pickUpWaybill and starts the upload, and that confirming unloading hits shipToWaybill and stops it.